Across the app, every network callback decides whether a response succeeded by comparing the response code directly against the 200 constant. This happens in friend search, follow and unfollow, feedback, remarks, avatar, moments, group invites and more. The rule is repeated in dozens of places, so changing what counts as a successful business code would mean editing every one of them, and missing one would give inconsistent behaviour. I want one shared definition of a successful response code that every caller uses. For now, today's behaviour at each call site should stay as it is.

Right now each `onSuccess` handler inlines its own comparison. In `AddFriendViewModel` the four search paths check `response.data == null || response.code != HttpCode.CODE_200_SUCCESS` and show "搜索失败" in that case. `addFollow` and the unfollow path only touch adapter data when `response.code == HttpCode.CODE_200_SUCCESS`. The same pattern is copied into the feedback and report view models, the remark and avatar dialogs, the moment providers, `CallUtil`, `TaFragment`, `FlashChatActivity` and others. `FlashChatActivity` even writes it reversed, as `HttpCode.CODE_200_SUCCESS == response.code`. Nothing is wrong with any single check. The trouble is that the rule "what is a success code" has no single owner.

I'll put a success predicate on `HttpCode` itself, next to the constant, and route every call site through it. The code already has a candidate: `MoreRetrofitCallback.isSuccessCode`, which accepts both 0 and 200. I won't reuse that everywhere. Those call sites reject 0 today, so switching them to it would quietly change their behaviour. Instead, the callback's method keeps its own `code == 0` clause and delegates the rest to the new `HttpCode` check. That way the 0 allowance stays local to the place that already had it.

The edge cases are mostly about keeping the conditions exactly as they are. In the search paths the null-data test must stay and must still short-circuit first. In `CallUtil` and `TaFragment` the `body != null` and `response.data != null` conjuncts have to stay with the code check. In `SetAvatarDialog` the empty-data branch inside the success block is unchanged. `idSetFriends.clear()` on a non-load-more search still runs before the success test. Several comments still say "code 200". Those stay accurate only while the shared check means exactly 200, so they probably need a look if the definition ever widens. Further call sites beyond the ones I've listed likely need the same treatment, and I should search the project for remaining direct comparisons.

A test should pin the new predicate: true for 200, false for other codes such as 0, 500 and negative values. It should also check that the callback's `isSuccessCode` still returns true for both 0 and 200. At the view-model level, a search response with a success code but null data must still toast the failure. A non-success follow response must leave the adapter's follow state untouched.